The repositories ask the app database for realm configurations under names that don't agree. Some call getConfiguration or getSecondaryConfiguration, and others call getPrimaryRealmConfiguration or getSecondaryRealmConfiguration. CategoryManager should open its main realm and its events realm the same way the other repositories do. That makes it clear which store each realm comes from.

In build(), CategoryManager opens any realm the caller didn't supply and marks itself as its owner. The main realm comes from AppHolder.getDatabase().getConfiguration(). The secondary realm, which holds the events, comes from getSecondaryConfiguration(). PromotionRepository does the same job through getPrimaryRealmConfiguration and getSecondaryRealmConfiguration. So one database exposes two names for the same idea, and "secondary" says nothing about what that realm stores. I'm settling on getRealmConfiguration for the main realm and getUserContentRealmConfiguration for the realm that holds events and user content. I'm renaming the calls instead of adding aliases so there is a single vocabulary. The ownsRealm and ownsSecondaryRealm flags keep working as before.

I also have to update every other builder that calls the old getters. EventStore and BookingStore move to the user-content configuration, since they hold user content. BadgeManager, the notification stores and GeoDataStore move to getRealmConfiguration. The database class needs the new getters. Since I'm removing the old ones, the compiler will catch any caller I miss. A test should check that a CategoryManager built without any realms opens the events realm from the user-content configuration and owns it.